The shop list adapter is still called ShopListAdapter2. The trailing "2" suggests there is an original or alternate version, but nothing says which one callers should use, and the name reads like leftover scaffolding. The class should carry a plain name that matches its role, the adapter for the plain shop list. Every screen that builds shop or coupon rows through it should keep working exactly as it does now.

ShopListAdapter2 is an ArrayAdapter<ShopData>. It also exposes static helpers, bindShopItem, bindCouponItem and updateCouponExpand, so other screens can reuse its row layout. ShopBottomFragment calls bindShopItem to build up to two suggested-shop rows and up to two nearby-shop rows, with the same trailing false and null arguments every time. CouponDetailActivity calls bindCouponItem. CouponExpandClickListener calls updateCouponExpand. ShopSearchActivity creates the adapter for its search results. The only problem is the name, so this is a pure rename. I am not changing behaviour, and I am not keeping a deprecated ShopListAdapter2 alias or subclass, because that would keep the confusing name alive.

The class and its constructor become ShopListAdapter, and the file moves to match. Then every import, static call, field type and constructor call has to follow. For this fragment that means the import and both bindShopItem calls, while the arguments, the two-item cap and the tags stay as they are. I still need to check that nothing else in the package is already called ShopListAdapter, and to search layouts, reflection and ProGuard rules for the old string. A successful build catches any missed reference. A quick pass over the search, coupon detail and shop bottom screens confirms the rows still render and the coupon expand still toggles.